The event list observers don't build against the real libraries. They implement an opaque interface `h.q.t` with a method `a`, which LiveData will never call. They import `EventListViewModel` from the wrong package. They start parsing through unclear helpers such as `R$style.j1` and a coroutine class built by hand. The fetch observer should observe Firestore states as an ordinary AndroidX LiveData observer. When a document arrives, it should ask the view model to parse it, through the view model's own API.

Today `EventListFetchObserver<T>` implements `h.q.t` and overrides `a(Object)`. Its type parameter is never used. It casts each value to `FirestoreState`. For a `DocumentState` it takes the document and launches parsing by calling `R$style.j1` with `h.n.a.j(viewModel)`, a new `EventListViewModel$fetchEventListFromSnapshot$1`, and the arguments null, 0, 3 and null. It imports `EventListViewModel` from `app.fixture.state`. The fragment now observes `mainViewModel.favoriteAddRequest` with this class, passing a LiveData observer, so this class has to be an `androidx.lifecycle.Observer`. I'll make it implement `Observer<Object>`, override `onChanged`, and drop the type parameter. I'll take the view model from `com.quavalia.sports.app.scores.ui.event.list.viewmodel`. Instead of building the coroutine launch here, I'll call `viewModel.fetchEventListFromSnapshot(document)`. That keeps scope ownership inside the view model, and the existing comment says cancellation goes with that scope. I still need to check that the method exists and launches in the view model's scope.

The Loading/Cleared and other progress-bar branches stay unchanged. A non-`FirestoreState` value still fails the cast. The sibling loading, state and goal-event observers get the same `Observer` conversion. The state and goal-event observers also report errors through `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException`. A test should check two things: a `DocumentState` triggers exactly one `fetchEventListFromSnapshot` with that document, and Loading and Cleared drive the progress bar the same way.